The view binding classes point at resource ids through fully qualified R classes. Most use the app package's R, but several views (toolbar, and in other bindings description and progress) resolve through the payments library's R class. Binding to a library's id couples our layouts to that library's internals and is easy to break when the dependency changes. The wanted outcome is for every binding lookup to use the app's own R, so lookups depend only on the app's resources. Lookup order, types and missing-view error reporting stay the same.

Today the bind method in ActivityReuniaoBinding walks its views inside the missingId block. It assigns id, calls findViewById, and breaks out on the first null, leaving id set for the error. Every id is written as a fully qualified reference. Seven of them, from data through titulo, come from the com.inpeace.geracaodeinteligencia.riodejaneiro R class. The toolbar id comes from com.stripe.android.payments.R. That last one is the real problem. The lookup only works if the layout's toolbar happens to carry the same id value the payments library defines, which is an accidental dependency. ActivityMinisterioBinding has the same issue for description, progress and toolbar, and a comment there even spells out the coupling. ItemCelulaBinding repeats the long qualified name inside findViewById as well.

I'll switch every reference to the short R.id form. The app's R class presumably merges library ids, so the toolbar id should still resolve, as should description and progress elsewhere. The file's imports probably need checking to make sure R means the app's R and not some other class. Leaving the app ids qualified and fixing only the library ones would work too. But using one short form everywhere is simpler and keeps the whole block consistent. The comment in ActivityMinisterioBinding about the payments R class becomes false, so it goes. The ItemCelulaBinding lookups can keep passing R.id directly.

The order of lookups, the view types (including the project's FlowLayout) and the break-on-null behaviour stay unchanged. A test should inflate each layout and bind it successfully. It should also check that removing the toolbar view produces the missing-view error naming toolbar.